The add-sale-products screen is hard to read and maintain. Its fields, imports and calls use short meaningless names: b_2 for the product image, e.b.b.a_2 for the disposables holder, and a(), c(), q(), m() for DAO queries, LiveData observation, the action bar and the fragment manager. The neighbouring purchase, transfer and receipt screens are being moved to the real library and framework names, and this activity should match them. The screen should behave exactly as it does now. It should list products, open the sale modal, show the receipt item count, and keep the toolbar's up arrow with an empty title.

Right now the activity keeps the selected product's image in a field of type b_2 and holds its subscriptions in an e.b.b.a_2. It loads stock through getStockDao().a() followed by .a(owner, observer). It loads receipt items through getLocationDao().c(receiptNo).a(...). It shows ProductSaleFragment with .a(m(), "salesmodal") and sets up the toolbar with q().d(true) and q().a(""). None of these names says what the call does. That is the real cost: someone reading onProductSelected or observeProducts cannot tell, without digging, that one is a LiveData observe and the other is a DialogFragment show.

The fix is to use the names these calls already have. b_2 is the image type handed in from ProductsAdapter2. The sibling AddPurchaseProductActivity and AddTransferProductActivity are moving the same field to com.amulyakhare.textdrawable.TextDrawable, so I'll do the same here. The disposables holder becomes io.reactivex.disposables.CompositeDisposable. The purchase activity writes the fully qualified name inline; I'll import it instead, the way the transfer activity does. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). m() becomes getSupportFragmentManager(), which is what the purchase screen now passes to show().

For the DAO methods I'm following the sibling screens. The purchase activity uses getStockDao().observeAllProducts(), so the stock query here becomes observeAllProducts().observe(...). The location DAO's c(receiptNo) becomes observeParticulars(receiptNo). I need to confirm that name on the DAO interface itself, since this file is the only place I'm relying on it. I'm not adding wrapper methods or aliases to keep the old names around. That would leave two names for one thing. The sibling files are already switching over, so consistency across the screens is the point.

Several things must stay the same. onProductSelected takes the image as its sixth parameter. Changing that type to TextDrawable has to match the listener interface in ProductsAdapter2, or the signature stops overriding it, so that adapter interface probably needs the same type change. I'll keep the behaviour of setting RESULT_OK before the null check. selectedProduct should still only be assigned when the product is non-null. The cast of context to LifecycleOwner still depends on onCreate assigning context = this before observeProducts and loadReceiptItems run, and the existing comment already calls that out. The "salesmodal" tag stays the same.

A compile of the module is the main check, because every rename is a symbol resolution. Beyond that, a test should confirm three things. First, launching the activity hides the empty-state view and then shows it only when the product list comes back empty. Second, picking a product shows a dialog fragment tagged "salesmodal" and returns the product in the result intent. Third, the action bar has the up affordance enabled and an empty title. I'd also check that disposables is still cleared wherever it was before, since only its type name changes.